The compat helpers that screens use to size modifiers (such as giving a spacer a fixed height, or giving a button a minimum height) are grouped under a name that does not say they are layout helpers. Anyone reading a call site has to guess what they belong to. The helpers should be grouped under a name that clearly marks them as layout sizing helpers, and every screen should keep exactly the same spacing and sizes.

Right now this Base64 screen imports app.compat.Foundation and calls Foundation.height on Modifier.Companion to build its spacers: 8 after the input field and 10 after the segmented mode row. The same import and calls appear in other screens. The timestamp, digest and UUID cards call Foundation.height, and one full-width button calls Foundation.heightIn with 48 and Float.NaN. The network tool, the exit-address check and the diagnostic list do the same, the last with spacers of height 16. These helpers wrap Compose foundation layout sizing, so a name that says "layout" matches what they do. I want to rename the compat holder and update every caller in one pass. I do not want to keep a forwarding alias, because two names for the same helpers would only carry the confusion forward.

Only the owner name changes at each call site. The modifier, the dp values, the NaN upper bound and the composer flags stay the same, so layout should be identical. Besides the files I'm editing, the compat class itself and any other callers still need a look, so that nothing keeps referring to the old name. A build that resolves every reference is the main check. A screenshot or layout test on one of these screens would confirm the spacer heights and the 48 minimum button height are unchanged.